On the entry pages the share button in the toolbar does nothing when tapped, so there is no way to pass a dictionary entry on to someone else. Tapping it should open a share panel for the entry on the current page. The panel shows the entry as plain text: headword, pinyin and definition. From there the user can either hand that text to the system share sheet or close the panel. Once the panel goes away, however it was closed, the page underneath must show its entry content again, just as before.

Today `onClick` in `WordPagesActivity` handles the previous/next buttons, settings and search, but it has no branch for `R.id.iv_word_share`, so a tap on share does nothing. I add that branch. The page on screen is the fragment that `pagerAdapter?.fragmentCacheMap` holds under `currentUwid`. If that page has no `wordUwid` yet, I return, because there is nothing to share. Otherwise I look up the dictionary type with `WordSearchViewModel.queryDictType` and open the new `DialogShareContent` with `param = "1"` (an entry page) and a `ShareContentData` carrying the uwid and dict type. The dialog itself builds the text and sends the `ACTION_SEND` chooser, so the activity only has to choose the entry.

While the dialog is open, I clear the page's `swipe_target` frame. It has to be refilled when the dialog closes. The dialog's `dismissCallback` runs from `onDismiss`, which fires whether the user shares, taps close or dismisses it another way. `ShowSwipeTargetAction`, built with the page, already fits that callback, so I hand it over instead of writing new restore logic. I set the callback right after `show`, and that is early enough because dismissal can only come later. The dialog is only created when the page still has an activity. I also attach the click listener to `iv_content_show` next to the other toolbar buttons. How `onClick` handles that view, and whether `iv_word_share` already has the activity set as its listener, both still need a look.

A Robolectric test in `WordPagesActivityTest` should open an entry, close the purchase offer, and tap `iv_word_share`. It should then check three things: a `DialogShareContent` is showing under its tag, its text contains the entry's headword and definition, and after close the swipe target has its content back and the dialog is no longer added. A second case could tap share and check that the chooser intent carries the same text.